In the task screen, the note about J39 (a new task is first checked against the home's open tasks) sits above the subtask editor code. Readers take it as describing subtasks. It should sit beside the save logic that actually runs that check, so the code is easier to follow.

Right now the J39 comment comes first, directly above the comment about an edited task's steps, SubtaskEditor and saveEdited. None of those touch conflict checking. They only apply when task.value is non-null, and saveEdited calls replaceSubtasks and then save. The conflict check lives in the Button's onClick. When task.value is null, that branch sets checking.value to true and, per the comment, goes through the home's open tasks via HomeChecks.findConflicts. The comment therefore reads as if it introduces the subtask block, which misleads anyone scanning the file.

I'll move the comment so it sits immediately above the Button, next to the branch it describes. The subtask comment then sits directly over the code it explains. I'll leave the wording alone and change no logic, because the comment itself is accurate and only its placement is wrong. Nothing else needs to change, and behaviour stays the same, so there is no new test to write. Existing tests of saving new and edited tasks should pass unchanged.